Pulling down to refresh the blog list appears to start a new network request queue each time, leaving extra Volley worker threads running. Refreshing should reuse the queue the app already has, so repeated refreshes do not pile up idle threads and waste resources.

The blog screen's pull-to-refresh probably builds a fresh Volley request queue on every refresh, and each queue starts its own dispatcher threads that nothing stops. Repeated pulls therefore keep adding threads named with the "volley" prefix. The fix belongs in the refresh path, which should send its request through the queue that is already running rather than constructing another. I still need to check whether other screens create queues the same way; the matching slider-timer cleanup on the home screen suggests a wider lifecycle pass.

For the test, I count live threads whose names start with "volley" by walking Thread.getAllStackTraces() just before pullDown. After waiting for the list to show "Chanting with beads" and for refreshLayout to stop refreshing, I count again and assert the two counts are equal. This checks what the user cares about, no added threads, without depending on how the queue is held.